The NumberView element relies on bare numeric literals for character codes and platform versions. It uses 46 for the dot in the src attribute, 48 as the offset that maps a digit character to its image, and 19 as the API level in onSetAlpha. Comments have to explain what each number means, and readers still have to trust them. The code should say what it means directly, with no change in behaviour, so the parsing, measuring, drawing and alpha logic is easier to read and review.

Right now NumberView finds the extension split in the src attribute with lastIndexOf(46). It indexes its digit images with charAt(i) - 48 in both the measuring and drawing loops. onSetAlpha bails out with false when SDK_INT is at most 19. A comment spells out that 46 is '.', and nothing explains 48 or 19 except the surrounding context. Nothing is broken. The literals simply hide intent, and the same cleanup is happening across the other views, for example VISIBLE/GONE and MotionEvent action constants in BrushImageView, FrameView and TouchGroup.

I'll swap 46 for '.' and 48 for '0'. These are char literals with identical values, so the overloads chosen and the arithmetic don't change. lastIndexOf still takes an int codepoint, and char minus char is still an int index. For the version check, Build.VERSION_CODES.KITKAT is 19, so the <= comparison keeps the same boundary, and I'll keep the "API 19 and below" comment since it is still accurate. I could add named constants to the class, but the platform's own char literals and version codes say it more plainly. The comment about the dot can then lose its "46 is '.'" prefix while still noting that a src without a dot throws and leaves number unset.

Edge cases stay as they are. A src without a dot still hits the catch. A negative number would still produce a '-' character and index out of range, and this change leaves that alone. A test should pin down that "digit.png" splits into "digit" and ".png", that the width for a multi-digit value equals the sum of the digit widths, and that onSetAlpha returns false on API 19.